The SideIndexBar view now lives in the smart.custom.views package, but the city picker still refers to it by its old package. As a result the city picker screen and its view binding do not compile. Both need to resolve the view from its current location so the build succeeds again.

The city picker activity imports SideIndexBar from com.cymetor.lijiacheng.custom.views, and the generated CityPickerActivity_ViewBinding does the same. The class is probably now only found under com.cymetor.lijiacheng.smart.custom.views. With the class moved, every reference to the old path stops compiling. The fix is to point the imports at the new package. I could keep a forwarding class at the old location instead, but that would leave two names for one view. Updating the references keeps a single source of truth.

The binding class has to change together with the activity, or the types it casts to would not match. I still need to search the project for other references to the old package, including layout XML that uses the fully qualified view tag, because a stale tag would only fail at inflation time. A build that succeeds, plus opening the city picker and scrolling with the index bar, should confirm that the view inflates and binds correctly.